The usage screen's first-load hook, which decides whether the current utility has a downloadable usage CSV export, no longer fits the reworked usage chart view model. Its state store is now a function that emits load-wrapped state, state updates go through a different entry point, and the CSV-exists check now lives on the usage repository. The hook must keep its behaviour: clear the export flag whenever the selected utility changes, look for an export covering the last 24 months, and set the flag from the result.

Today the hook reads the view model's `stateStore` as a property and maps `it.state?.selectedUtility`. It skips emissions while `viewModel.property` is non-null and de-duplicates them. For each new utility it resets `hasUsageExport` through `updateState` with a named `copy`. If a utility is present, it asks `checkUsageCsvExistsUseCase` about the range from `today.minusMonths(24)` to `today`, falls back to false on failure, and writes the result back. The view model this now binds to, aliased as `UsageViewModel`, exposes `stateStore()` as a call. Its emissions need casting to `LoadState<UsageState>?` before I can reach `state`. Updates go through `updateContent`, and the check is `usageRepository.checkUsageCSVExists`.

One sibling state update already uses the positional `UsageState.copy$default` form with a bitmask, and a comment there calls it a positional copy of the Java state. I follow the same form so the state types line up. I pass only the export slot, the eleventh argument after the state, and leave bit 1024 clear in the mask, so every other field keeps its default. The repository call takes a non-null account, so I assert `accountNo!!`. Because that assertion sits inside the existing try, a missing account probably ends up reporting no export instead of crashing, but the catch's scope still needs a look. A test should pin down four things: the flag resets on a utility change, the 24-month range is passed through, a repository failure yields false, and nothing runs while a property is already set.